Code written against other widget vocabularies fails to compile against Widget. It expects names like repaint, setVisible, setHidden, show, setLocation, setSelected, attach, destroy and detach, and Widget only answers to paint, enable, disableAndRepaint, setPosition, setHighlighted, setContainer and dispose. Widget should accept these common names and map each one onto the existing behaviour. Callers can then use it as they are, without being rewritten.

Widget already has the operations these callers need: paint, enable, disableAndRepaint(boolean), isTouchable, setHighlighted, setContainer, setPosition and dispose. What is missing is the names. So I add thin public methods that forward to the existing ones and leave the existing methods alone.

Most aliases are one-to-one: repaint and refresh call paint, setOrigin and setLocation call setPosition, release and destroy call dispose, and setScreen and setDisplay call setContainer. A few need a choice:
- setVisible(true) only calls enable. show calls enable and then paint, so it draws right away.
- setVisible(false) calls disableAndRepaint(false), which leaves the area as it is. detach(erase) passes the caller's flag through, so a caller who wants the area cleared asks for it.
- setHidden inverts its flag and calls setVisible.
- setDirty(true) paints only when isTouchable holds. setDirty(false) does nothing, and setModified forwards to it.
- setSelected maps to setHighlighted.
- attach takes a cip.display.DrawSurface and casts it to WidgetContainer. A surface that is not a container will throw, and I accept that rather than widen setContainer.

Subclasses may already declare methods with some of these names, which would now override the aliases or clash with them. That needs a look. Tests should check that each alias forwards with the right argument. They should cover the hidden-flag inversion, that setDirty(false) and setDirty(true) on a non-touchable widget do not paint, that setVisible(false) does not erase while detach(true) does, and that attach sets the container.